When a photo comes back to the second registration screen, either straight from the camera or after cropping, the code that shows it in the chosen slot and writes it to the cache as a PNG exists twice, almost line for line. Any fix or tweak to how the photo is stored has to be made in both places, and the copies can quietly drift apart. I want that display-and-save behaviour to live in one place, used by both result paths, with nothing changing for the user: same slot, same cache file names, same failure handling.

Today `onActivityResult` handles the camera result by pulling a `Bitmap` out of the intent extras into `thumbnail`, and the crop result by reading the parcelable "data" extra into `thePic`. Each branch then runs the same long block. It checks `is_image`. When it is 0, it puts the bitmap into `register_image1` and points `file1` at "image" in the activity's cache directory. Otherwise it uses `register_image2`, `file2` and "image2". The block then calls `createNewFile`, compresses the bitmap to PNG through a `ByteArrayOutputStream`, and writes the bytes with a `FileOutputStream`. If the write throws an `IOException`, the slot's file is set to null, and a `finally` closes the stream. The gallery branch only stores `picUri`, and that image probably reaches this code later through the crop branch.

The only real differences between the two copies are the local variable name, a "ignored for PNG" comment on the quality argument in the camera copy, and a little whitespace. There is no behavioural reason for the duplication. It is copy-paste, and it means two places to keep in sync.

I'll move the block into one private method on the fragment. It takes the bitmap and does everything that follows: picks the slot from `is_image`, sets the image view, creates the file, compresses, writes, and on failure nulls the file. Both branches then become a single call. I considered splitting the work into a UI part and a pure file-writing helper that returns a `File`, or passing the slot index in as a parameter. Either would be cleaner, but it would also change how `file1` and `file2` get assigned, including the null-on-failure rule. I want this step to be a faithful extraction, so the method keeps reading the `is_image`, `register_image1/2` and `file1/2` fields directly, exactly as the inline code did. I'll keep the PNG comment so the meaningless quality value of 0 stays explained.

On edge cases, I am preserving the current behaviour rather than changing it. A `createNewFile` failure is only printed, and the method still goes on to open the stream. A write failure nulls only the file for the current slot. The stream's `close` call in the `try` and the one in `finally` both run on the success path, as they do now. The method relies on `getActivity()` being non-null, as the inline code already did. I won't touch any of that here, because doing so would mix a behavioural change into a refactor.

Nothing else in the class should need to change. The imports for `File`, `FileOutputStream`, `ByteArrayOutputStream` and `IOException` are still used by the new method. The outer braces of `onActivityResult` have to close correctly before the new method starts. Whatever reads `file1` and `file2` later, probably the upload or registration step, sees the same values it saw before, but I should glance at those readers to confirm they don't depend on anything else set inside the old blocks.

A test should pin down both callers. First, with `is_image` at 0, a camera result should set `register_image1` and leave a PNG named "image" in the cache directory, with `file1` pointing at it. Second, with `is_image` at 1, a crop result should do the same for `register_image2` and "image2". The written bytes should decode back to a bitmap of the same size. If the file write is forced to fail, only the current slot's file field should end up null.